Several Swing tests each find a button by its label with the same long stream-and-filter expression over Components.all, and one test keeps its own private helper for it. Tests should have one shared, short way to fetch a labelled button from a container so they read clearly and stay consistent.

Right now LanguageSelectorTest gets the shadja button by collecting every AbstractButton inside a fresh KavanaRibnGroupSWARA, filtering on text "ಸ", and calling orElseThrow. KavanaRibnGroupSWARATest does the same inside its click loop. New_UpdateCheckerTest has a private button(JDialog, String) helper with the same logic. That makes three copies of one lookup. I'm putting it on the Components utility as a public static button(Container, String). Taking Container instead of JDialog lets it work on ribbon groups as well as dialogs. I compare with text.equals(b.getText()) so a button whose text is null just fails to match and doesn't throw.

The behaviour stays as it is. The helper returns the first match in layout order and throws when no button matches, so a missing label still fails the test loudly. Components needs the AbstractButton import. The update-checker test loses its private helper and that import. The swara test keeps the group in a local so it can check the 31-button count and then click by label, and its List import goes away. The existing assertions already cover the lookup, so no new test is needed.